For someone who hasn't paid for premium, the app-start test checks that navigating up returns to the home screen. It never checks the toolbar's Pro entry. That entry should be visible and should open the purchase screen, because this is the main path to upgrading.

The start test launches the app, goes to a screen, and calls onSupportNavigateUp. It then confirms that the nav host's current destination is FirstFragment. It says nothing about the toolbar's Pro action, so a regression could go unnoticed. The action could be hidden for a non-premium user, or tapping it could go to the wrong destination or nowhere. The test should pin down two things. First, R.id.action_pro is visible in the toolbar menu when the app is not premium. Second, clicking it through the activity shadow lands on R.id.billingFragment.

I'll add these checks at the end of the existing test, after the return to home, so they build on its non-premium launch and need no new setup. I'll read visibility from the Toolbar's own menu, since that is what the user sees. I'll idle the main looper after the click so navigation finishes before I read the destination. The premium case, where Pro should be hidden, probably belongs with the billing tests rather than here.